The generated Dagger factories, PermissionChecker_Factory among them, refer to the factory and provider contracts through the unclear names d_2 and h_2 from package et. Readers cannot tell what these classes implement or hold. They should use the standard Dagger Factory and Provider types so the wiring reads plainly and matches other Dagger code.

Today PermissionChecker_Factory implements d_2<PermissionChecker> and keeps an h_2<Application> that is handed to create and to the private constructor. get() reads the Application from that source on each call and returns a fresh checker through newInstance. The behaviour is fine. The problem is the names: d_2 and h_2 say nothing. From how they are used they are probably Dagger's Factory and Provider. I should check that dagger.internal.Factory and dagger.internal.Provider exist on the classpath and have the same get() shape before I swap the imports. I do not want a local alias or a wrapper type. That would only move the odd names somewhere else.

The same rename has to run through every factory that imports et.d_2 or et.h_2. That includes the call-screen factories, CallScreenDataStore_Factory, DateRangePresenter_Factory and others. If any file is missed, it will not compile once callers pass the new types. Callers of create, probably the generated components, need a look to confirm they already supply Provider instances. A test should build the factory with a stub Provider<Application>. It should check that each get() returns a new PermissionChecker and that it reads the provider again on each call.